AndroidTextInput shows and hides the soft keyboard through an in-house keyboard.SoftKeyboardController wrapper. That is extra code we own for something AndroidX already supports. Keyboard show/hide should go through the standard AndroidX compat controller instead, so the project stops carrying and maintaining its own version.

Right now AndroidTextInput builds its `delegate` from keyboard.SoftKeyboardController(view). showSoftwareKeyboard calls delegate.show(), and the class comment says show and hide go through the controller while every other call goes straight to the InputMethodManager. The controller is a local class that does work androidx.core's SoftwareKeyboardControllerCompat already does. That compat class takes a View and exposes show() and hide(), so I can swap the import and the constructor and leave the forwarding methods alone.

I am not changing the split the comment describes. The other PlatformTextInput methods (isActive2, restartInput2, updateSelection2, updateExtractedText2, updateCursorAnchorInfo2) keep going straight to the InputMethodManager. The build still needs a check that androidx.core is a dependency of this module and new enough to include the compat controller. I also need to find any other users of keyboard.SoftKeyboardController before anything depends on it going away. A test should confirm that showSoftwareKeyboard and hideSoftwareKeyboard still reach the IME for the attached view.